The score screen layout now has a country row, but its generated binding gives no way to reach that container. Screen code that needs to show or hide it has to look the view up by hand. The binding should expose it like the other sections.

The implementation's constructor casts entries of the views array to locals and hands them all to the base ScoreLayoutBinding constructor. It passes them by position, and only their types guard the order. The comment already warns that the ad arguments go first, third, second. The base is gaining a public countryLinear field, so the constructor needs one more LinearLayout. I am appending it as the last parameter rather than placing it near analysisLinear. Putting it there would shift every later position, and a LinearLayout landing where another LinearLayout belongs would compile silently. Appending leaves every existing argument in its current place.

The implementation still needs a countryLinear local cast from the correct views slot. I need to check that slot, and whether the id mapping and array size cover it. The base is also renaming its pager and tabLinear fields to viewPager and topPickLinear, while the parameter names stay the same. That does not affect this call, but screens that read the old field names must be updated. A test should inflate the layout and check three things: countryLinear is not null, it is the expected view, and the three ad bindings still sit in their intended fields.